Event cards misbehave in two ways. Tapping the site link on an event whose address no app can open crashes the app, while the phone and mail links on the same card already tolerate that. The card's event id is also shared across all card instances. So when more than one card exists, the share button can share whichever event was opened most recently instead of the one on screen. Each card should keep its own event, and an unopenable site link should not crash.

Right now EventCardFragment holds eventId as a public static field. The opener in AppUtils writes EventCardFragment.eventId before creating the fragment, and onActivityCreated reads it back from the saved bundle on restore. The share handler uses that same static. With a card on the back stack and a second card opened, both read the latest value, so the first card shares the wrong event. The fix is to make eventId an instance field. The opener then sets it on the new fragment right after constructing it, instead of on the class. The restore path from savedInstanceState stays and still restores the locale. The comment there now says the id is restored because the framework does not keep it, since it is no longer static. A newInstance factory with arguments would be the more usual pattern. But the restore-from-bundle path already exists, and a direct field assignment keeps the opener change to one line.

The site click handler passes the raw text to Uri.parse and calls startActivity with nothing around it. The other two handlers catch ActivityNotFoundException, so I'll wrap this one the same way and only log the exception. A site text without a scheme, or a device with no browser, then leaves the user on the card.

EventsFragment holds its pager in a static field too, so I'm making that per-instance as well. For the test, the existing events-tab test opens a card whose mail block is hidden. It should enable Robolectric's activity checking, click e_web, and assert that the shown fragment is still an EventCardFragment, meaning the missing activity did not crash the app.